Fragments build their component context wrappers and component managers through an inconsistent set of helper and hook names. Each fragment seems to pick its own factory. SearchPeopleFragment should use the same context-wrapping call and component-manager hook as the rest of the fragments, so the pattern stays uniform and maintainable.

Right now SearchPeopleFragment inflates through two clones. The first is ComponentContextManager.wrapContext(baseInflater, this), and on top of that sits a WrappedContext. Its manager comes from an override named createContextManager that returns FragmentContextManagers.create(this, false). Sibling fragments reach the same result through different names: createContext, contextFor, ComponentContextFactory.create, ContextManagers.create. The shared base class and helper are converging on createContextWrapper and a createComponentManager hook that returns TikTokFragmentPeer.forFragment. If this fragment keeps the old override name, it probably either fails to compile or silently stops overriding the hook.

I keep the two-layer inflater structure and the false argument as they are. Only the entry points change, so the fragment lines up with the others. This has to happen together with the base-class rename, and every other fragment needs the same update. A test should confirm that the inflated context still resolves the fragment's components and that the manager is created with the same flag as before.